The applet's clock thread ("RecThread") never ends. It keeps redrawing the clock every half second even after the page calls stop() and destroy(), so the applet leaves a live thread behind. Once destroy() returns, that thread should finish, and the animation thread should still end on stop().

Today run() is shared by two threads. The animation thread stays in its loop while animationThread is the current thread, and stop() ends it by clearing that field. The thread named "RecThread" skips that loop and falls into while(true) calling time() and Delay(500), so nothing can ever stop it. destroy() only closes the TCP connection when m_iConnect is 1. I want the clock loop to use the same pattern as the animation loop: keep going while m_ThreadRec is the current thread, and have destroy() clear m_ThreadRec. That avoids interrupt(), which Delay probably swallows. The loop ends after the tick it is in, which is at most about one Delay(500) later. The run() doc comment should stop claiming the clock thread runs forever.

In the test, I rename the existing clock test and extend it. After it checks the border, it calls stop() and then destroy() on the host. Then it joins both threads and asserts that neither is alive. This pins down that stop() and destroy() together end the clock thread.